Two chat behaviours have no regression coverage. In chat-record search, a result must open its own message even after the user edits the query without searching again. Today nothing checks that the position handed on reflects the hit that was tapped, not the text now typed. Opening location details for a shared location with coordinates and a plain place name, not a "^"-joined title, should show the map with that name. Both flows are easy to break unnoticed.

The existing location test opens LocationDetailsActivity with only a title of "x^y" and expects the location_address_fail toast, so the failure path is pinned but the ordinary path is not. I want a companion test that passes lat "13.7563", lng "100.5018" and a title that is just a name, "Tea House", and asserts the screen's text contains that name. That guards against the title parsing treating a missing "^" as an error when coordinates are present. Whether the activity currently handles this correctly still needs a check when I run it; the test states the wanted outcome either way.

For search, the risk I see is that the tap handler in SearchChatRecordActivity probably re-reads et_search or re-filters by it instead of using the listed hit. So the test logs in as 1001, seeds "tea time?" then "tea at five", submits "five" through IME_ACTION_SEARCH, settles, and then changes the field to "tea" without submitting. The only visible hit is still the "five" message, and tapping rv's first child must start the next activity with a MovePos of 1, that message's index in the conversation, not 0, which a fresh "tea" match would yield. Both texts contain "tea", which makes the distinction sharp. No production code is part of this work; both are tests added to ChatJobsTest alongside the existing cases.